On the exam subject viewing screen, tapping the "二维码" title button before the exam has finished loading still opens the success/QR screen, but with no exam passed. That screen then has nothing to show. The button should do nothing until the exam data is available.

Right now the "二维码" title action always builds an Intent to CreateExamSuccessActivity. It puts `data` under "params1" and `true` under "params2", then starts the activity. The comment in the code says `data` stays null until onSuccessed runs, so an early tap sends a null extra. The receiving screen probably expects a real exam object and either crashes or renders empty. That still needs checking on its side, but guarding here fixes the cause whatever it does.

The simplest fix is to wrap the launch in `data?.let` and pass the non-null `it`, so a tap before loading is silently ignored. I considered disabling or hiding the title button until onSuccessed. That would mean touching the title-setup helpers and the success callback, so the local guard is the smaller change. A test should tap before load and assert no activity starts, then tap after onSuccessed and assert the intent carries the exam and `true`.